The image request builder is used under different field names at different call sites: imageSize versus size versus dimension, avatarShape versus shape, several names for the placeholder, and placeholders versus decorations for background layers. This makes avatar-loading code hard to read and easy to get wrong. Every caller should use one consistent set of builder field names.

In this contact info fragment, the avatar request sets imageSize, avatarShape, a placeholder built by PlaceholderUtils.fromAttr, and a defaultIcon resource id for iconPerson. It then adds a ColorPathDrawable background to builder.placeholders. Other callers give the same ideas other names. I am settling on size, shape, placeholderStyle (the styled placeholder), placeholder (the fallback resource id) and leadingItems (drawables layered behind the image), and moving every caller to them. Here that means placeholder becomes placeholderStyle, defaultIcon becomes placeholder, and placeholders becomes leadingItems.

The trap is that "placeholder" changes meaning. It used to hold the style object and now holds the icon id. Doing this file as one unit keeps the two assignments from being crossed. I am keeping the behaviour the same: same callback, same mask, same background colour, and still loading through ImageLoader.load(new ImageRequest(builder)). A compile check across all callers covers most of the risk. A test should confirm that the request carries the iconPerson resource as its placeholder and the background drawable as its first leading item.